Robolectric tests that need a screen reached from MainActivity's menu each have to sign in, open the menu, click a row in the menu dialog, and follow the launched activity on their own. I want one shared test helper that does this from just the row's id, so those tests stay short and consistent.

The App test helper already has home(), which signs in and waits until AccountService and ManagerService have data, the manager token equals DEVICE, and MainActivity's loadingProgressBar is no longer visible. It also has next() and follow() for moving to the activity a given one starts. What it lacks is a route into menu-launched screens, so each such test probably repeats the same click sequence. I'll add a generic static method that takes a row id, calls home(), clicks R.id.imageViewMenu, then uses ShadowDialog.getLatestDialog() to find the row and click it, and returns follow(next(main)) typed as the caller's Activity subclass.

I'm using the latest dialog rather than looking the menu up through MainActivity's fields because that keeps the helper independent of how the menu is built. It does assume the menu opens as a dialog and does so synchronously on click. If the id isn't in that dialog, findViewById returns null and the test fails with an NPE, which is acceptable in test code. The only extra import needed is ShadowDialog. A test using this should check that the returned activity is the expected screen for a given row.